In the video player screen, the loading spinner does not follow playback: it should hide once the video starts and come back while the stream buffers. The full-screen button also does nothing, so Back cannot leave full screen. Both should work.

ViewActivity implements the UniversalVideoView callback interface, and the test has been setting isFullscreen by hand because nothing in the activity updates it. I'm adding the callbacks so that onScaleChange records the player's full-screen state in isFullscreen. That is the flag onBackPressed already checks before it calls super, probably to leave full screen first. onStart and onBufferingEnd hide videoLoadingAnimation, and onBufferingStart shows it. onPause needs nothing, since a paused video isn't loading. I'm using the view's own callbacks rather than polling MediaPlayer state, because the view already turns info events into these calls.

Four of the new overrides take a MediaPlayer, so the file needs that import. Whether the view actually calls onScaleChange from the controller's button still needs a check in the other changed files. The test should assert that the spinner is GONE after start, VISIBLE on MEDIA_INFO_BUFFERING_START and GONE on MEDIA_INFO_BUFFERING_END. It should also check that clicking the controller's button sets FLAG_FULLSCREEN and landscape orientation, and that Back then does not finish the activity.